The server-callback code in the game-code, rank, cloud-storage and account managers uses lambdas and method references, which need Java 8 language support in our plugin build. It needs to compile there while every request still reports its result on the same event id or listener as before. While in this file, drop the unused stored Activity and the duplicated English comment lines.

Today `activate` and `query` pass lambdas to `GameServer.post` that forward the result string to `EventSystem` under ids 8961 and 8960. The sibling managers do the same: RankMgr uses 4625 and 4626, and CloudStorage uses 9493 plus the query id. AccountAgent passes `listener::OnComplete`. The build these managers go through probably cannot take lambda or method-reference syntax. So I am rewriting each callback as an anonymous `GameServer.OnResult` that overrides `OnComplete(String result)` and keeps the body unchanged. That is the smallest form that behaves the same. Enabling lambda support would touch the toolchain rather than the code, so I'm not doing that.

The anonymous classes will capture `listener` and `id`. I still need to check whether the target language level wants those captured variables declared final. The CloudStorage query body has to keep its order: parse, store `cloudArchive` only when `code` is "200", then fire the event, including on a JSONException. In GameCodeMgr, `onCreate` keeps its signature but will have nothing to store, since the `activity` field was never read. A test should check that each call still delivers the raw result on the same event id or listener.